Every screen that calls the backend checks for success by comparing the response status against the bare string "0000", and this literal is copied across many activities and fragments. Success should be defined once and shared, so every screen reads it the same way and it can be changed in one place.

In MyCommentActivity, onNext stops the refresh and load-more spinners, then returns early unless the NewsListBean status equals "0000". Only after that does it read the body's data list. The same literal is copied into the login, fact, advice, splash, collection, message list and life screens, so nothing ties them together. I'll add a shared constant, ResponseCode.REQUEST_SUCCESS, in com.dorravo.constant, next to Tips. Each file imports it and compares against it. Here that is one import and one changed condition.

The constant has to hold exactly "0000", or every check changes meaning. I'm keeping each call site's existing form. MyCommentActivity calls equals on the constant, so a null status still just returns. Some other screens call getStatus().equals(...), and I'm leaving those unchanged rather than widening the scope. A test should confirm that a "0000" response still fills the list and that any other status leaves it untouched.